When the profile screen gets a result back from another activity, its result check compares against a bare -1. That hides what the check means and invites mistakes. It should use Android's named "result OK" value, with exactly the same behaviour.

In MeFragment.onActivityResult, after calling super, the code refreshes the avatar through AvatarHelper and calls updateUI() when requestCode == 1 || resultCode == -1. The -1 is the platform value of Activity.RESULT_OK, but written as a literal it reads as an arbitrary number. Someone could easily take it for a failure code or change it by mistake. Comparing against Activity.RESULT_OK says what is meant. It needs the android.app.Activity import, which the file does not have yet. Nothing else in the file has to change.

This is a readability change only. The constant equals -1, so the branch runs in exactly the same cases. I leave the condition as it is, including the || between the request-code and result-code checks and the bare request code 1. Whether that combination is intended still needs a separate look, so I won't fold a logic change into this. A test could pin down that a RESULT_OK result on any request code still triggers the avatar refresh and updateUI(), as it does today.